HelperSelectionText, like other custom views in the UI layer, still reads its styleable attributes through the separate StyleableAttrs holder and resolves fallback colours through a free getColor(context, id) helper. The codebase is moving to the module's own R.styleable entries and context-based colour extensions, and this view should follow that move. Callers should also be able to clear the helper image by passing no logo, which the current non-nullable setImageSource signature does not allow.

Today the init block calls obtainStyledAttributes with StyleableAttrs.helper_selection_text and reads values by index. Text comes from 3, text colour from 6, selection text from 5, hint from 1, selection text colour from 4, image background from 2 and gravity from 0. Both colours fall back to getColor(context, R.color.primaryTextColor). Neighbouring views such as BadgeLabelView and MakerActionView are moving to R.styleable and context.getColorCompat, and the util extensions are becoming receiver-style. So I switch this view the same way: drop the StyleableAttrs import, use R.styleable.helper_selection_text, and replace the free getColor with getColorCompat. The indices depend on attribute order, as the existing comment warns. I keep every index as it is, assuming R.styleable.helper_selection_text orders its attributes the same way the old holder did. That still needs a check against the styleable declaration. The Gravity.START default stays unchanged.

setImageSource currently takes a non-null Logo and forwards it to setImageFromState. I widen the parameter to Logo?. This only holds if setImageFromState accepts a nullable Logo, which probably means it hides or clears the image on null; I need to confirm that. Other callers of the old free getColor and StyleableAttrs across the module need the same migration. A test should inflate the view with and without colour attributes, check the primaryTextColor fallback and the selected index values, and call setImageSource(null) without a crash.